The live-room code keeps its loading flags and other bindable state in in-house observable wrappers from the `unnamed` package. These should become the standard AndroidX data-binding observables, so that view models, Compose screens and generated bindings all share one well-known type. Behaviour should stay the same.

In AllParticipantsViewModel, `loading` is a `BooleanObservable(false)` from the `unnamed` package, next to the participants snapshot list and the repositories. Sibling code uses the same wrappers: SpeakerRequestViewModel, the ParticipantsScreen and SpeakerRequestScreen composables, StreamViewState, and a binding class that casts observables by field id. I want every one of them on androidx.databinding. This file only needs its import changed and `ObservableBoolean(false)` built in place of the old type, so the initial value stays false. The type has to move everywhere at once. The composables take `isLoading` typed as the observable, so a half-done migration would not compile.

Callers that read `.value` must switch to `get()`, as ParticipantsScreen does for its trailing spinner and its load-more guard. Code that writes `loading` probably uses a setter and needs the same check. The binding's `onFieldChange` casts must match the registered types, otherwise it will throw a ClassCastException. A test should pin that `loading` starts false and flips around a page fetch, and that load-more does not fire while a page is loading.